In the save popup builder, the first boolean parameter is named as if it marks the *final* bonus stage. According to the method's own comment, it is simply the flag stage 17 passes, meaning the player is on a bonus stage. That name misleads anyone reading or calling the method about when the flag should be true, and the Javadoc repeats the wrong name.

I want the parameter and its doc mention renamed so they say plainly "currently on a bonus stage". The popup's contents, buttons and labels must behave exactly as they do today.

Today `buildSavePopup` takes `isFinalBonus`, `isAlmostDone` and `stage`. `isFinalBonus` does two things. It is negated and handed to every `ButtonWidget` variant the method builds. It also picks the button labels: when it is true the labels are "Zalicz" and "OK". Otherwise the second label is "Nie" if `isAlmostDone` is set and "OK" if not. Nothing in that logic depends on the stage being the last bonus. The Javadoc says stage 17 passes this flag, and the method separately asks `Progress.nextBonusStage()` for bonus-stage information. So "final" describes nothing the code checks. The name is simply inaccurate, which makes the method harder to call correctly.

I'll rename the parameter to `onBonusStage` and update the Javadoc sentence that names it, so the documentation and signature agree. I considered `isBonusStage`, which would match the `is` prefix of `isAlmostDone`. But it reads too much like a property of the `stage` argument. `onBonusStage` says the player is currently on a bonus stage. It is also visibly different from the local `bonusStage` integer, which comes from `Progress.nextBonusStage()`. Every use inside the method changes in step: the three `ButtonWidget` constructions and the label ternary. The conditions, strings and widget arrays stay identical.

Callers pass this argument by position, so probably no call site needs editing. I still want to skim them to confirm stage 17 is the one passing true. One wrinkle stays as it is: if both flags were true, the second label would be "OK", even though the nearby comment says "Nie" appears for the almost-done variant. The Javadoc says stage 18 passes the almost-done flag and stage 17 the bonus flag, so that combination probably does not occur. A test should pin the labels for each flag combination and the negated value given to `ButtonWidget`, confirming the rename changes no behaviour.